The menu model's offline-event and pending-download-count queries now use explicit function calls instead of property-style access. The menu presenter and menu fragment still read them as properties, so they no longer build. They must compile again and behave exactly as before.

Right now the presenter reads mModel.offlineEvents in updatePendingSyncCount, and mModel.offlineEventsForCurrentUser when there is internet. The fragment reads mModel.visitCountToBeDownload both as the fallback for the "Total visits" progress value and in enableDownloadVisitsButton. The model probably exposes these as plain functions now, perhaps because each one runs a fresh query and a property would hide that cost. So the property syntax at these call sites is the part that has to change. I could put property accessors back on the model instead. I prefer to update the call sites so every read visibly goes through a call.

The logic around these calls stays the same. The emptiness check and size drive showPendingSync and updatePendingSyncCount. Sync still starts only when online with non-empty events. The download count is still the getInt default. Other files that read these members still need a search and updating. A test should pin down three things: the pending count equals the list size, an empty list hides the indicator, and sync starts only online with pending events.